The verse fragments, this one included, refer to MainActivity's shared state under names that differ from file to file. The play-completion counter alone appears as playCompletedCount, completedPlaybackCount, completedPlays, versesPlayedCount and completedPlaysCount. The fragments should all use MainActivity's actual field names, so that the project builds and every fragment reads and updates the same shared values.

Today, when this fragment inflates its view, it writes "TodayVerseFragment" into MainActivity.currentFragment. If MainActivity.shouldHideView is true, it makes MainActivity.hideableView invisible. Both of its MediaPlayer completion listeners increment MainActivity.playCompletedCount before calling onPlaybackComplete. The sibling fragments do the same work, with the counter under other names. The cause is probably that the fragments drifted away from MainActivity's declarations. I still need to confirm in MainActivity that currentFragmentName, isTodayVerse, chaptersList and selectedItem are the static fields that exist there.

I am pointing the references at those names and leaving the logic alone. The view is still hidden only when the flag is true, it is still set to INVISIBLE, and the counter still goes up by one before the reset. I rename the references in the fragments rather than adding alias fields to MainActivity, because aliases would keep two sources of truth. Both listener sites in this file need the same update, or completions from one path would be lost. Every other fragment needs the same renaming too. A test should check three things: the fragment sets currentFragmentName on creation, chaptersList is hidden only when isTodayVerse is set, and each completed playback increments selectedItem exactly once.